Content providers each pull their IPC exception support through a different type and binding: a serializer here, a helper, factory or ExceptionSerializer elsewhere. That makes exception-to-Bundle handling inconsistent and the bindings hard to keep in step. NekoDirectProvider should get its exception handling through the same single, shared IPC exception handler that the other providers move to, so errors cross process boundaries one way.

NekoDirectProvider currently imports IpcExceptionSerializer and gets it from InjectorRegistry under BindingIds.BindingKeys.IPC_EXCEPTION_SERIALIZER into a field named exceptionSerializer. Sibling providers are moving from their own variants (IpcExceptionHelper, IpcExceptionFactory, ExceptionSerializer) to one IpcExceptionHandler type bound under IPC_EXCEPTION_HANDLER. I want this provider on that same type and key, so the serializer binding can probably be retired once nothing else requests it.

I keep the field name exceptionSerializer, as ModulesApiProvider does, so the call sites in the body stay put. The method names may differ, though. ModulesApiProvider's serialize(ex) becomes toBundle(ex), so wherever this provider turns an exception into a Bundle, the call still needs a look and probably the same rename. The binding for IPC_EXCEPTION_HANDLER has to exist in the registry. A test should check that a failing call still returns a response carrying the serialized exception bundle, and that a caller in another process can still decode it.